The government map on the home screen gives up if its first load of points fails, for example when there is no network at that moment. The map stays empty until the user leaves and comes back. It should try again on its own two minutes after a failed load, so the markers appear once the connection returns.

Closing the screen must also end this. If an answer arrives after the screen has gone, it must not set off another request or another retry. Otherwise a screen that is already closed keeps calling the server in the background.

The map screen probably asks for gov_newsMap once, when the activity is created. It then draws markers on success and does nothing on failure, so with no active network the map simply stays empty. There is also a second concern. The request runs off the main thread, so its answer can come back after the activity has been destroyed. Today that late answer is probably still handled as if the screen were alive.

I want a failed load to schedule one more attempt two minutes later on the main looper. A fixed polling timer is the other option the code invites, but it would keep asking even after success, so I am not using it. On destroy, removing the pending callback is not enough by itself. A request already in flight can still fail or succeed afterwards and schedule a fresh retry. So the callbacks also need to check whether the screen has been torn down, and if it has, they should neither touch the map nor reschedule. A load that fails before any request is sent, such as with no network at all, should go through the same retry path.

The test pins down both behaviours in GovMapTest. First it clears the active NetworkInfo through the ConnectivityManager shadow and restores it after one second. After 120 seconds of looper time the map should show two markers. Second, it holds the server lock while an activity is set up and destroyed, so the first request is still in flight at destroy. It then advances the clock past two minutes and expects the gov_newsMap count to have risen by exactly one.